The sprite and enemy code uses parameter and local names that say nothing or say the wrong thing. Enemy.update takes "m", the respawn retry counter is "rInt", and the sprite helpers take "angleDivisor" and "animDivisor" for what is really the frame rate. Player2 documents its update argument as milliseconds elapsed. Its turning and frame-set methods are named moveLeft/moveRight and useRunFrames/useIdleFrames, though they rotate the player and load the end and fight frames. I want these renamed so the names and docs match what the code does. Behaviour must stay exactly the same.

Every update path passes one fixed-point value down. Enemy.update gets it as "m" and divides chargeStep and turnRate by it. It passes the value to move, where it is "angleDivisor" and divides speed, and to advanceAnimation, where it is "animDivisor" and divides animSpeed. Player2.update calls it "elapsed" and its Javadoc says milliseconds since the last update. The Enemy comment assumes toFixed(20), and dividing by it gives per-second rates scaled down per frame. So it is a frame rate, not an elapsed time and not an angle. I'll call it frameRate everywhere, including the Player2 Javadoc, which I'll describe as frames per second in fixed point.

The other names are misleading in the same way. The respawn loop counter "rInt" counts placement attempts; once it passes 20 the enemy itself is moved to a random spot. "attempt" says that. In Sprite.setFrames, "mindex" and "delta" are unclear. The second argument becomes frameCount, which per the doc comment callers may override afterwards, so I'll name them columns and rows and change the comment to match. Player2.moveLeft/moveRight only change angle by FixedMath.fortyFive through wrapAngle, so turnLeft/turnRight is accurate. useRunFrames loads GameScene.boyEndFrames and is called in GAME_LEVEL_END. useIdleFrames loads fightFrames and is called in GAME_CAUGHT. They become useEndFrames and useFightFrames. The boyEndFrames comment says "when caught", but those frames are used at the level end, so I'll fix that too.

I'm renaming rather than adding wrappers or keeping the old names alongside, because these are internal methods. The call sites in GameScene's key handling and state transitions are the only callers I know of. I still need a project-wide search to confirm nothing else calls the old Player2 method names. I'll also inline the temporary "j" in the charge branch, which doesn't change any arithmetic. Since some comments get longer, I'll re-wrap them and keep their content.

Nothing should change at runtime. A test should pin that down: with frameRate at toFixed(20), the charge still ends after the same number of calls as the comment states, turning still never overshoots the bearing, and respawn still relocates the enemy after more than 20 failed placements. Left and right keys should still rotate the player 45 degrees, and the caught and level-end states should still show the fight and end frames.